The catch blocks in TextStyle still route RuntimeExceptions through ErrorHandler.wrap, while the rest of the client is moving to one shared exception-wrapping helper. Make TextStyle use that same helper so error reporting stays consistent across the codebase.

Each of TextStyle's small accessors, the ones tagged "ff.au(", "ff.an(" and "ff.ab(", catches RuntimeException and rethrows whatever ErrorHandler.wrap returns, with a method tag. Nearby classes are being pointed at AnimatedGraphicsObject.wrapException. That includes ChannelType, LevelTier, LineStyle, ImageTag, StepType and the curve load tasks. LabelComponent is moving there too, from a different name, ErrorHandler.wrapException. So the codebase has several wrapper names doing one job, and I want a single entry point. I am swapping only the callee. The tag strings and the throw-the-result pattern stay exactly as they are, so the messages and control flow don't change.

I could keep ErrorHandler.wrap as a forwarding shim, but that would keep two names alive. Every call site has to move in the same pass, and that probably covers more files than I have touched so far. I still need to check whether ErrorHandler has any callers left before deciding its fate. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped, with the same "ff.xx(" tag as before.